Some browser UI code is cluttered with redundant casts and throwaway locals. Examples are explicit (Context) casts on values that are already Contexts, and temporaries that are returned or used right away. The aim is to remove this noise so the code reads cleanly, with no change in behaviour.

In SlipGestureDetector.onSingleTapUp, the code checks whether the robot edit bar is showing. If so, it hides the soft keyboard for ma.inputView and switches to voice. It calls RobotManager.getInstance twice, each time with a (Context) cast on list.context. The same field is already used directly as a Context for getSystemService in that method, so the cast adds nothing. I drop both casts and leave the null check on ma, the isShown condition and the false return unchanged. I could also hoist the two getInstance calls into one local. I am keeping this to cast removal only, so the scope is obvious and the call order stays the same.

The same cleanup applies elsewhere. AppLoaderView passes activity to AppLoader without a cast. RecentTabListView inlines the ctx local, and createEmptyThumbnail returns the bitmap directly. No new tests are needed beyond confirming that everything compiles and that tapping still switches the robot bar to voice mode.